The navigation graph setup class implements a one-argument callback interface of its own, and it stores the toast callback under a separate, project-specific callback type. Other screens, including the home scaffold, the nav host content, the tile screen content and the profile route, pass the same single-argument callbacks around under differing types. That forces casts between them and makes the callbacks awkward to share. All of these should use the standard Kotlin one-argument function type throughout.

Right now NavGraphSetup implements AdEventCallback and holds onShowToast as an Sd.c_2. The constructor parameter is named adEventCallback and is stored as onShowToast without any null check. The route-building method then reads onShowToast into a local of that same type. So the class speaks two unclear callback types for what is really one thing, a function that takes one argument. The callers are being moved to Function1. HomeScreenKt.MainScaffold will take onShowToast that way, and NavHostContent and ProfileRouteContent will pass callbacks as Function1 too. A class that still expects Sd.c_2 or implements AdEventCallback would need casts at every boundary, and a mismatch would probably show up as a ClassCastException at runtime.

The simplest fix is to use kotlin.jvm.functions.Function1 directly. I'll import it in place of AdEventCallback, have the class implement it, and change the field, the constructor parameter and the local in the builder method to that type. I could keep AdEventCallback as a subtype of Function1, but that only keeps the split alive. The class's own invoke needs a look so it still matches the one-argument signature it implements.

Everything that constructs NavGraphSetup or reads onShowToast has to agree on the new type. The same goes for the screens that receive the callback, and those files are changing alongside this one. A test should check two things: that a NavGraphSetup can be built with a plain Function1 toast lambda, and that navigating to a route invokes that exact lambda with no cast failure.